The dialog buttons set their label text through a single-letter method, `a`, whose purpose is unclear from the call site. The button methods should have descriptive names, so that anyone reading UploadLogcatDialog can see at a glance that the refuse and upload labels are being set.

In UploadLogcatDialog the cancel and confirm buttons are set up in three steps: each is fetched with findView, given the dialog as click listener, and labelled by calling `a` with a string resource (hg_str_protocol_refuse and hg_sdk_upload_issues_upload_btn). The name `a` hides the fact that it sets text. The same button type is also used elsewhere with `a`, `b`, `c` and `d` for border and background colours. That overloading of `a` makes every call site ambiguous.

I am renaming the text setter to `setText`, and the colour methods to setBorderColor, setPressedBackgroundColor, setDisabledBackgroundColor and setDisabledBorderColor. Every caller has to follow, including SaveAccountDialog and EmailLoginDialog. I am not adding wrapper methods around the old names, because that would keep the ambiguity alive. The button class probably has to declare `setText` itself, and I still need to check how it relates to any inherited `setText`. A test should confirm that both buttons show the same labels as before.